Toasts across the app still go through the in-house fork of the util-code library, which offers an unclear short-toast method named `V`. The code should use the standard `com.blankj.utilcode` `ToastUtils` and its named short-toast call, so that toast calls are readable and all on one library.

In `BaseObserver`, the error path shows a toast through `com.jdlive.utilcode.util.ToastUtils.V` when `showToast` is set. The text is the raw `e.getMessage()`, not `exception.msg`. After that it hands `exception.msg` to the abstract `onError(String)`. The name `V` says nothing about what the call does. It is probably the short-duration toast, since every call site passes a plain string. I plan to switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort`. I will keep the argument exactly as it is, so the message shown stays the raw Throwable text.

This can't happen in one file alone. The same import and `V` call appear in `UploadHelper`, `LoginHelper`, `PaimaiView`, `AddsSettingView` and several other views, and those all need the same edit. The build also has to depend on the blankj artifact, and that dependency still needs a check. A grep for `com.jdlive.utilcode` should come back empty afterwards. The key behaviour to confirm is that the toast still shows the same message after the switch. `showShort` may treat a null message or empty string differently from `V`, and that needs a look.